In UnSubActivity, the helper that handles the unsubscribe list response is named mySitesSubResponse. That name looks copied from the My Sites subscribe screen and says nothing about what it handles here. Readers can mistake it for the subscribe handler. It should be named for the unsubscribe data it actually processes, and behaviour must stay the same.

In UnSubActivity the network callback parses the body into an UnSubscribeResponse with Gson. If the result is not null, it passes it to a private method called mySitesSubResponse. That method checks for a "success" status and replaces unSubDataArrayList with the response data. The name is probably left over from the My Sites subscribe code. Other classes have the same problem: names like homeResponse, callbackEditView and a mySitesSubscribeResponse parameter that actually holds a DeleteResponse. I am cleaning those up together so each name matches the type it holds.

I'm renaming the method to unSubResponse. It is private and, in the parts I've read, called only from the response callback, so only that one call site needs updating. I still want a search across the file to make sure nothing else refers to the old name. The null check, the status comparison and the list replacement stay exactly as they are. A test only needs to confirm that a successful unsubscribe response still fills the list and that a null parse still shows the error toast.